The component factory cannot build the primary Supabase client yet. Asking for it (case 13) throws "ComponentFactory2 case 13 is not in the build yet", so `ApiService` and anything else that needs the Supabase client cannot be created either.

The factory should return a working client:
- It uses the primary base URL from remote config and falls back to the built-in default when that URL is missing, blank or unreadable.
- It has Functions and Auth installed.
- It does not treat non-2xx responses as failures and does not follow redirects.
- Requests time out after 20 seconds.
- Its traffic can go to the local server when that option is set.

Today `ComponentFactory2` handles case 12, the OpenWeatherMap repository, and then falls into the default branch for case 13. That branch throws `IllegalStateException`, so nothing can get a Supabase client from the container. `ApiService` (id 14) is still built only by `ComponentProviderRoles`, which is out of the build. I want case 13 to return a client so that `ApiService` can move into `ComponentProvider`. There it is `SessionHolder3` under an alias and takes `component.getSupabaseClient()`.

The base URL comes from `firebaseConfigRepository.getSupabaseProxyConfig().primaryBaseUrl`. It is used only when it is non-null and not blank. Otherwise the hard-coded default stays. If reading the config throws, I catch the exception, log a warning through `Log2.LOGGER`, and keep the default, so a config failure never stops the client from being built. The primary client gets an empty anon key.

I install Functions and Auth with no-op configuration, so Auth runs with supabase-kt's defaults. Its real settings lambda depends on pieces that are not declared anywhere yet. The serializers and the proxy plugin wait too, on pieces that are out of the build or declared nowhere, and the builder's default serializer stands for now.

The HTTP options live in `LambdaDispatchRoles` kind 24, which sets `expectSuccess` and `followRedirects` to false. That kind currently sits in `LambdaDispatchRoles`. I move it into `LambdaDispatch` and cast to `ClientOptions<*>`, rather than writing a second inline copy in Java.

`requestTimeout` on `SupabaseClientBuilder` takes a Kotlin `Duration`, and Java cannot call its JVM name. A small Kotlin top-level function taking an int and a `DurationUnit` is the simplest bridge; I use it to set 20 seconds.

For the engine, I build an `OkHttpConfig` with the `stubs.LocalHosts` interceptor and pass an `OkHttpEngine` to the builder. That lets the `stubs.localServer` setting redirect the backend host without any other change.

Tests should cover the URL resolution and the client settings:
- A null `primaryBaseUrl` falls back to the default.
- A blank `primaryBaseUrl` falls back to the default.
- A throwing config repository falls back to the default and logs a warning.
- A non-blank `primaryBaseUrl` is used as the base URL.
- The built client has a 20-second request timeout.
- `expectSuccess` and `followRedirects` are off.
- Requests pass through the interceptor.

Resolving id 14 in `ComponentProvider` should now yield an `ApiService` instead of an exception. Other callers of `LambdaDispatchRoles` kind 24 probably need a look to confirm none still expect it there.